The media wizard's setting editor pages don't agree on one wizard context type. The shared base class is written against one wizard class, and the macOS pages against another. All pages should work against a single common context, with one way to get the current config item.

Right now SettingEditor takes a MediaFileWizard in its constructor. In onApply it casts getModel() to MediaFileWizard to call setEditor(this), and getParentPanel() returns the same cast. The macOS pages pass a MediaWizardContext into that constructor. They then read their settings through getParentPanel().getConfigItem() and cast the result to MacVolumeSettings, MacDmgBase, LauncherAware and so on. Two names for the wizard context make the hierarchy harder to follow. The casts in onApply and getParentPanel also assume the model is one particular class.

I'm moving the base class to the single context type: constructor parameter, onApply cast, getParentPanel return type and the class comment. I'm not adding a second overload, because that would keep both types alive. Each subclass constructor and each getConfigItem call site then switches to the new type and getConfig(). Other callers that build these pages or call getConfigItem probably need the same update and still need a look. A test should build a page with the context, then check two things: onApply makes that page the wizard's editor, and getParentPanel returns the same context instance.